The version class in the `unnamed` package is called `Version2`. The name says nothing about what the class holds: a major.minor.patch version that is parsed from a string and can be compared. The class should get a descriptive name. Every user, including `CodedErrorEvent`'s `type` field and constructor, should refer to it by that name, and behaviour should not change.

Today `CodedErrorEvent` stores its `type` as a `Version2` and takes one in its constructor. `ManagementService` builds that value from `evroren.buildInfo.version`, and `ValueCodec` writes its `major`, `minor` and `patch` as ints. The codec also tests details with `instanceof Version2`, and `MiscUtils.fromTwincode` builds one from the `accountMigration` attribute. The class itself parses a trimmed dotted string, compares major, then minor, then patch, and has a two-int constructor that sets patch to 0. The name "Version2" suggests a second copy of something, which is confusing. I am renaming the class to `SemanticVersion` and moving its file to match, leaving its body unchanged.

A typealias or thin subclass would keep the old name around, so I am doing a plain rename. The fields, constructors and comparison stay exactly as they are, so the wire format that `ValueCodec` writes does not change. Because the class is `Serializable`, any stored Java-serialized instances probably carry the old class name, which needs a look. Other users not reached yet also still need updating. A test should check that parsing, `compareTo` ordering and the codec output stay the same.